The element classes don't agree on what to call the hooks they override from PGElement. Depending on the class, state persistence, similarity checks, formula-variable lookup and evaluation, and port-factory dispatch go by different names, and some return types have drifted too. That makes element code hard to follow, and it makes it easy to override a name the base class no longer declares. PGNumber should use the same hook vocabulary as the other elements, with no change in behaviour. In particular, its saved state, formula "val" access and comparison results must stay exactly as they are.

PGNumber overrides several PGElement hooks under older names. These are saveState/loadState for the StateStream, isSameAs for comparison, containsVariable and evaluateVariable for formula access, and interact for the PortFactory3 visit. Other elements have been moving to writeState/readState, isSameElement, getKeyCode, fetchAttribute and accept. MatrixStack, TextElement and PointPosition are being brought in line the same way, so PGNumber has to follow. Otherwise its @Override annotations stop compiling, or, worse, its methods stop being reached through the base type.

I'm doing a straight rename and keeping each body as it is. Every super call has to be renamed along with its method. If a call is missed, it either fails to compile or silently points at an older hook, and a wrong chain would drop part of the state. Reading mirrors writing: super first, then value. I keep that order so existing streams still load. getKeyCode must still return 1 for "val" and hand every other name to the superclass. fetchAttribute(1) still assigns value into q.result, so the result remains a copy and not the field itself.

updateUndefined, startsParameterRange, getNumeric and isValue keep their bodies, but I drop @Override from them. As far as I can tell the base class probably no longer declares them under those signatures, and the annotation would fail to compile. I still need to check how callers reach these methods now, and whether a cast or a different hierarchy level is involved, so that isValue() and getNumeric() keep being called. Tests should pin down five things. A PGNumber must round-trip its Complex through writeState/readState. isSameElement must reject a different class even when the value is equal. getKeyCode("val") must return 1, and other keys must defer to the superclass. fetchAttribute(1) must yield an equal but distinct Complex. accept must return the factory's port for this element.